The labels, snoozed-mail, rules and identities pages can only be reached by their internal routes. The settings hub has no entry for any of them, so a user of the app has no way to open them. Our tests reach them only by digging the navigation controller out of the running composition with reflection, which hides the gap and breaks easily. Each of these four pages should be reachable from the main screen's navigation drawer, under its own page title. The tests should open them the way a user would, and should open a thread by tapping it in the list.

Right now the tests in LabelsSnoozeRulesTest use a private navigate helper. It searches the activity's view tree for an AbstractComposeView and reads its "composition" field and then an "original" field by reflection. It walks the CompositionData groups until it finds an object of the type ug1, which is an unclear name, and calls its a method with the route and null. The helper depends on private field names and on a compiled class name, so any compiler or library update can quietly break it. It also works around a real gap: nothing in the UI leads to "settings/labels", "settings/snooze", "settings/rules" or "settings/identities".

The fix belongs in the app. The settings hub, SettingsUi.SettingsScreen, has no entry for these routes. The drawer in MainContentLambda already has an item that closes the drawer and calls InboxScreenKt.navigateTo(navController, "settings"). I could add four rows to the hub instead, but the drawer already follows the exact close-then-navigate pattern I need. I will add one NavigationDrawerItem per route, with the label taken from labels_title, snoozed_title, rules_title and identities_title. Each one calls close() and then navigateTo with its route. A short loop over route and title pairs keeps the four entries identical. Closing the drawer first matters, or it would stay open over the new page.

In the test, navigate becomes open(title). It taps the element described by drawer_open, then taps the text of the page title. The reflection imports go away: Activity, View, ViewGroup, CompositionData, CompositionGroup, AbstractComposeView and ug1. The identities, snooze and rules tests switch to open with the matching title. The rules test no longer needs the activity it got back from start, so it can just call start("Hello").

The label test needs more care because it also jumped straight to "read/<threadId>" using the repository's single thread. I will do what a user does instead. After creating the label, call activity.onBackPressedDispatcher.onBackPressed(). Then wait until the label_name field is gone from the window texts, so I know the list is back before tapping anything. Then click "Tagged" and wait for the reader, which is detected by the snooze text. Tapping the thread_labels control used index = -1 before, probably because the route jump left more than one match on screen. With normal navigation I expect a single match, so the plain click should do, and I will check that it hits. The later clicks on "Work" and thread_labels_apply sit inside the label menu and keep index = -1.

A few edge cases need checking. The title strings now appear both on the drawer rows and probably as headings on the pages themselves. Ui.click(s(title)) runs while the drawer is open, so it should hit the drawer row, but I should make sure it does not match a second copy. In the snooze test, open runs from the list after the thread has gone. The drawer has to be reachable from that state, and the snoozed page still has to list "Later".

The tests should now pin down four things. Each of the four pages opens from the drawer under its title. The identity made on its page is offered in compose. The label survives the return to the list and can be applied from the reader. Unsnoozing and rules behave as before. Because no test touches composition internals any more, a failure will point at the UI a user actually sees.